VerifiedInfoSaver is bound and injected into the create-profile view model, but it implements nothing, so it cannot return the verified info that sign-in stored. Create profile needs that info to pre-fill the verified name for a new user who arrives from sign-up.

Right now VerifiedInfoSaver is a bare class. It extends SuspendAction<Unit, VerifiedInfo> and holds a VerifiedInfoRepository, and its doc comment says outright that it declares no members. The factory still resolves it and hands it to CreateProfileViewModel as getVerifiedInfo. Because it has no body, the view model cannot read the name that was verified during sign-in. The repository already has getVerifiedInfo(), which returns an Option, so I'll implement perform(input: Unit) to delegate to that call and pass the Option through as it comes.

I'm keeping None as None and not turning it into an error. A missing verified info is a case the caller should handle itself, most likely by leaving the name field empty. The class name says "Saver" even though the class only reads. Renaming it would touch the bindings and the view model, so I'll leave the name and fix the doc comment to match what it does.

A test should pin down the round trip. A new user signs in, the sign-in stores the verified name, and create profile shows that name already filled in.